KPI job 39 has no test today: building a KPI template from picked parameters and later deleting it. The manager can create a template, pick parameters for it, give each a weight and a target, and save. A save must be refused while the weights add up to anything other than 100, and accepted at exactly 100. After that the template must show in the Templates tab once the list is pulled to refresh, and deleting it from the edit screen must remove it from the server. We need a test that checks this whole flow so the weight rule and the delete cannot break without notice.

The test class already covers other KPI jobs. It has helpers for starting the manager, opening the master KPI screen (`masterKpi`), waiting on a condition (`await`), counting recycler rows (`count`), clicking a row's view (`clickRow`), and calling the backend straight (`post`, with an AKSI code). Nothing drives the Templates tab, the ADDTEMPLATE form, or the SELECTPARAM picker. So job 39 — create a template, refuse a save whose weights are not full, accept it at 100, then delete — has no coverage.

I need two small helpers. First, `templateCode(nama)`: it calls GETCRTEMP and returns the KODE of the template with a matching NAMA, or null if there is none. That lets me check the server side, not just what the UI shows. Second, `typeRow`: it scrolls the template recycler to a position, idles the looper so the view holder gets bound, and sets text on the weight field (edBobot) or target field (edTarget). I scroll first because `findViewHolderForAdapterPosition` returns null for rows that are not laid out.

The flow goes like this. Switch the view pager to item 1 and wait for fragment "f1" to stop loading. Check that the tab's row count equals the length of GETCRTEMP. Click addButton and confirm the launched intent carries KODELOAD ADDTEMPLATE. Build ActMainFragment from that intent, find the "TEMPLATE" fragment, and type the name "KPI Gudang". Its addButton should start SELECTPARAM. In the picker I wait until the list holds `before + 3` rows. That is inferred from data that earlier jobs in this class probably leave behind, so it is fragile and worth a second look if fixtures change. Then I tap the rows whose ParamRef code is PRM003 or PRM004 and press orderButton. The picker should finish, and I hand its result back through `receiveResult`. The form should then show two rows.

For the weight rule, I enter 50 and 40 (a total of 90) with targets 26 and 10, then save. After idling, the form must not be finishing, and `templateCode` must still be null. Checking the server too stops a build that saves anyway but keeps the screen open from passing. Then I change the second weight to 50 and save again. The form must finish with RESULT_OK, the template must now exist, and GETTEMPLATE for its code must return exactly two parameters.

Next is the list refresh. In Robolectric the add screen's RESULT_OK does not reach the tab's fragment on its own. Rather than fake the activity-result routing, I reach into SwipeRefreshLayout's private `mListener` by reflection and call `onRefresh`. That skips the pull gesture a user would make but still shows that the tab reloads from the server. I add a comment to explain why. Then I wait for `before + 1` rows. I find the new template's row by matching its kode in `templateList` instead of assuming where it sits, because the list order is not fixed.

Finally I click that row, build the edit activity from the intent it starts, and wait for the two parameter rows to load. Then I press deleteButton and wait for the activity to finish. `templateCode("KPI Gudang")` must be null again. That proves HAPUSTEMPLATE ran, and it leaves the data clean for other tests. This depends on the field names `loading`, `addButton`, `recycler`, `swipeRefresh`, `templateList`, `nameInput`, `saveButton`, `deleteButton`, `items`, `adapter` and `orderButton` being reachable from the test. I still need to confirm that in the fragment classes.